On the seller details screen, a failed request for the trader's offer leaves the screen stuck loading with no way to recover. Only a missing connection at launch shows the offline panel and retry. A failed request should show the same panel, and a retry that works should clear it.

Right now SellerDetails checks connectivity once, in onCreate. Only when isNetworkAvailable() is false does it hide m1 and m2, show the outer offline panel, and wire the retry listener. The Volley onErrorResponse only logs the error, so a failed request leaves the loading views up. Nothing ever hides outer again, so even a retry that succeeds keeps the panel on screen. I will bind the retry listener unconditionally before the connectivity check, so it also works when the panel shows up later. onErrorResponse will hide m1 and m2 and show outer. parseTrade will set outer to GONE next to where it already hides m1 and m2. That covers both the launch-offline path and the failed-request path.

In the test, I call getTradersDetails against a local port that refuses connections. I then wait until netcheck becomes visible, click retry, and wait until netcheck is GONE again. The existing phone and WhatsApp intent checks follow after that.